Login crashes when the server answers with an HTTP error status. Retrofit hands such a reply to onResponse with no body, and the code then reads the status from it. The app should treat that case like a failed request instead of crashing.

In LoginActivity, onResponse dismisses the progress dialog and then calls response.body().getStatus().equals("S"). For a non-2xx reply Retrofit still calls onResponse, but body() is null, so the status read throws a NullPointerException. The same pattern probably exists in the other screens that call this API, so I am fixing them in the same way.

Rather than adding a separate error branch in each onResponse, I check for a null body at the top and pass it to onFailure with a new HttpException(response), then return. This reuses whatever onFailure already does for network errors. That likely includes dismissing the dialog and showing a message, but I still need to check that in this file. Returning early also keeps the dialog from being dismissed twice. HttpException needs an import. A test should send an error status such as 500 with no body and check that the screen does not crash, that onFailure runs, and that no user data is saved.